The test that opens a ticket and expects it to route by process waits for "Tell us about your company" right after signing in, but nothing triggers a load of the to-do tab. The ticket may never appear, so the test hangs or fails. Every test in the class should get the same reliable refresh step, which stands in for the pull-to-refresh gesture.

Right now signedInWithWidgets does three things in one body. It polls with settle(0.5), up to 20 times, until the "TodoTabScreen" Toothpick scope is open. It sets the isHomeWidgetEnabled remote-config default. Then it sends CommonAction.Refresh to TodoScreenVM and waits for "Corporate income tax 2025". openTicketRoutesToItsScreenByProcess only calls signIn and waits. It never sends Refresh, so its tickets depend on whatever the screen loads on its own. That is probably why it is flaky.

The AppDriver has no swipe, so the refresh has to go straight to the view model. I'm pulling the scope wait and the Refresh call out into a pullToRefresh(d) helper that returns the driver, and using it in both places. I'm also moving the remote-config default so it is set before the refresh rather than between the scope wait and Refresh. The widget test still waits for its own text afterwards. The ticket test wraps signIn with pullToRefresh before waiting for "Tell us about your company". If the scope never opens within the retries, openScope still gets called, same as today. The tests should pin down that both flows see their content after an explicit refresh.